The moment list adapter no longer compiles against the shared image helpers. Showing a single image is now a plain function that takes the context as its first argument. ImageAdapter's layout parameter has been renamed, and its click callback is now a listener property instead of a lambda setter. The adapter has to be brought in line so the project builds again, and the nine-grid click must still pass the full image list to the listener.

Today MyMomentListAdapter calls showOneImage as an extension on the context, builds the grid ImageAdapter with an itemLayoutId argument, and hooks clicks through a setOnItemClickListener lambda. Other call sites are switching to a top-level showOneImage(context, …), the itemLayout constructor name, and assigning an ImageAdapter.OnItemClickListener object to onItemClickListener. So this adapter probably breaks at compile time for all three reasons. I'll follow that same shape here rather than keep a local extension shim or re-add a lambda overload to ImageAdapter. That keeps every caller on a single API.

One thing I need to watch is name shadowing. The override's item parameter would hide the outer moment `item`, and the callback has to forward `item.images`, the full list, not the at most nine shown. That full list is what lets the viewer reach images past the overlay cell. So I'll name the parameter item2 and leave the outer reference alone. I'll use the fully qualified android.view.View for the view parameter. A check should confirm that tapping any grid cell, including the overlay cell, opens the viewer at that position with the complete list. It should also confirm that single-image items still choose the vertical or horizontal view correctly.